Call sites for the cross-room data holder are inconsistent with the rest of the codebase's singletons. EventTracker and AutoMatchManager are reached through getInstance(), while LinkCrossRoomDataHolder is reached through inst(). Every caller should use the same getInstance() form. That makes the holder easier to find and keeps its usages uniform. Behaviour, logged events and state handling must stay exactly as they are.

In the quit listener, each use of LinkCrossRoomDataHolder currently goes through inst(). It reads channelId, toUserId and crossRoomParams for the "livesdk_random_connection_passive_end_click" log. Then it posts the multi-state change, clears ready, and calls reset(). Nearby singletons like EventTracker are already reached with getInstance(), so this holder is the odd one out. I'm switching every call to getInstance() and leaving the order alone. The state change is still posted before ready is cleared and reset runs, which the existing comment depends on.

A deprecated alias for inst() would let old callers keep compiling, but it would keep both spellings alive, so I'm updating callers directly. That means every caller moves in the same pass: the rematch listener, the anchor link top dialog, the PK user list fragment, and probably more that I still need to check. The holder itself has to expose getInstance() as a singleton accessor that is usable from both Kotlin and Java. It is probably a @JvmStatic in a companion or a plain static. That needs a look so Java sites that set inviteeList, guestUserId and inviteType still compile. A test should confirm that quit still logs action_type "quit" with the same channel and user ids, and that afterwards ready is false and the holder has been reset.